Our Robolectric UI tests wait for async work through more than one "idle the main looper until a condition holds" helper, and the copies can drift apart in timeout or looping behaviour. I want every home, settings, navigation, phone-number and subscriptions test to wait through one shared helper, so waiting behaves the same everywhere and there is only one place to maintain it.

Right now these tests call NewUserJourney.idleUntil with a condition: a lambda such as the welcome text containing "Ann", a view with given text appearing, or a method reference like profile::isFinishing or screen::isFinishing. The payment info test class in the paymentinformation view package probably carries its own idleUntil with the same purpose. The plan is to make the PaymentInfoActivityTest version the single one and point every caller at it. Keeping NewUserJourney's copy would work too, but one helper has to go, and the journey class can then focus on navigation helpers like tap, follow, type, press and withText, which all stay where they are.

Each caller sits in a different package from the payment info test, so each file needs the import. I still need to check that the target's parameter type accepts both lambdas and method references, and that its timeout and looper idling match what the journey helper does now. Otherwise a slow condition, such as the logout clearing the billing row or the FAQ dialog fragment appearing, could start failing or hanging. Any remaining callers in files I haven't touched need moving as well before the old helper can be removed. No assertions change, so the test is the existing suite: every one of these tests should still pass once switched over.